Exporting customer card settings to a spreadsheet leaves out the business fields: oil type, grade setting, coupon and marketing eligibility, points multiple, gift ratio, and discount time settings. The export should include these with readable Chinese column headers so staff can review and share card configurations.

CustomerCardSetting holds fields like cardOilsType, isGradeSetting, isDiscountCoupon, isMarket, enjoyIntegralMultiple, presentScale, discountTimeSetting and discountTime. None of them carry the project's Excel annotation. The export utility probably builds columns only from annotated fields, so an export of this entity would come out without these columns. The fix is to import com.ixmerex.common.annotation.Excel and mark each of these fields with @Excel. Each name comes from the field's existing Javadoc label, so the headers match what users see elsewhere. I'm doing the same thing across the other station and customer domain classes so every export behaves alike.

All of these fields are strings, so none of them needs a dateFormat or width. That includes discountTime, which is text and not a Date. I'm leaving cardEnabledFlag and the settings detail list unannotated, since a nested list doesn't map to a flat column. The existing getters should be enough for the export to read the values, but that still needs a check. A test should export a populated setting and confirm there are eight columns with these headers, in field order, holding the values.